The home-screen test for a staff member who must change their password works by switching the flag on the shared stylist in the fake backend and switching it back afterwards. That makes the test depend on the employee's position in the list and leaves the shared fixture altered if cleanup is missed, so other tests that log in as that stylist could see an unexpected prompt. I want this scenario covered by a separate non-manager staff account (an assistant) whose password the shop has reset. The test should change no shared state and still check performance, the price-list entry, the reset prompt and the double-back exit.

Today `stylistSeesHerPerformanceAndIsAskedToResetThePassword` picks `server.backend.employees.get(1)`, sets its `ifUpdatePassword` to "1", runs the scenario, and sets it back to "0" in a `finally`. It logs in as 13800000002 and waits for the personal day amount to read "326.00". It then checks that the service entry reads "价目表", that `rl_master_amount` and `tv_set` are gone, and that the general dialog shows the reset message. Tapping change-password opens `ResetPasswordsActivity` with `resettype` "1", and two presses of back first show the toast and then finish the activity.

The weakness is the mutation. The test leans on index 1 being the stylist, and it briefly changes data that every other test sharing the backend uses. The `finally` only restores the flag. If the backend or the app keeps anything derived from that login, it is not rolled back, and a test that stops partway leaves the fixture in a state other tests do not expect. It also mixes two ideas: a plain stylist, and an employee whose password was reset.

I could keep the try/finally, or rebuild the backend before each test. Rebuilding touches every test and probably slows the suite. A fixture that already has the reset flag describes the situation honestly and needs no cleanup. So I am adding an assistant to the fake backend's seeded employees, reachable as 13800000005 / abc123, with the flag already set and its own day performance of 128.00. Those values need to live in the backend setup, which is one of the other files I am changing. I should also check whether any other test counts employees, lists shop staff or sums shop performance. Those expectations may shift once the assistant exists and will probably need adjusting.

The edge cases follow from the role. The assistant has to be a non-manager so that the master amount block and the settings entry stay hidden and the service entry still reads the price list. Otherwise the visibility assertions would be checking a different branch. The day amount of 128.00 is chosen to differ from the stylist's 326.00, so waiting on it proves the home screen loaded this account's own figures and not stale ones. The screenshot name changes to "home_assistant", so anything that collects screenshots by name may need a look.

The rewritten test, `assistantSeesOwnPerformanceAndIsAskedToResetThePassword`, should pin down these things: the assistant's own 128.00, the price-list label, the hidden manager-only views, the exact prompt text "为了您的账号安全， 请去修改密码", and that the change-password button opens the reset screen with `resettype` "1". It should also check that the first back shows "再按一次退出圆桌联盟" without finishing and the second back finishes the activity. It does all of this without touching any shared employee.